The objects table's methods for linking a table row to its tree node are called setType and getType. The name suggests they deal with a column or data type, not the node shown in that row. That misleads anyone reading the key handlers. The accessor should be renamed to say what it really holds, consistently across every list view.

Right now each list node (Procedures here, and also Views, Logins, Levels, Users, Categories, Policies) fills the table. Then it loops over the sub-node list and calls table.setType(i, r), so row i maps to the i-th object. The key handlers later call GetObjectsTable().getType(row[0]) and cast the result to Procedure to reach its actionFactory for createAudit or cancelAudit. The behaviour is fine, but "type" misdescribes the stored value, which is the row's node. I rename the pair to setRowNode and getRowNode. This is a pure rename: the index-to-node mapping, the casts and the reliance on rows staying in list order are unchanged.

Because it is a rename, the table class itself has to change. So does every caller in all the list nodes, including the comment in Policies that mentions the old name. I still need to search for any remaining getType or setType callers on that table, so none break. A test should check that getRowNode(i) returns the same object passed to setRowNode(i, …) for each row, so the audit and delete keys still act on the selected object.